UnicomAuth is cluttered with throwaway local variables that only alias a value for one call. notifyHandler copies the result and exception into fresh locals before handing them to the handler. preLogin and the result-parsing error path store UnicomAuth.className() in a local before logging. This makes the code noisier than it needs to be and harder to scan. The wanted outcome is the same code with those pass-through locals gone and values passed straight to the calls. Logging output, handler arguments and control flow must stay exactly as they are.

Today, notifyHandler posts a MainThread.Task whose execute method assigns r to a local named result and e to a local named authException, then calls handler.handler with them. In preLogin, the entry log and both callback branches of the h0.a listener (the failure branch and b) each assign UnicomAuth.className() to a local named clazzName right before Logger.i. The catch path in handleResult does the same before Logger.e. None of these locals is read twice, reassigned or needed for scoping. They are pure aliases. The same cleanup is under way in MobileAuth around getTag and in JiyanInit.getPackageName, so I am keeping UnicomAuth consistent with that.

My plan is to inline each alias into its one use. I considered a single tag field on the class instead of calling className() on every log. That would change when the tag is evaluated, and it goes beyond a pure cleanup, so I am keeping the call inline.

For edge cases, r and e in notifyHandler are already captured by the anonymous task, so passing them directly changes nothing. In the preLogin callbacks, the summary string r still has to stay a named local: it is both logged and passed as the seq argument to handleResult. Only the clazzName alias goes away. The log argument order and the string content, including the escaped Chinese segments, must stay byte-for-byte the same.

No behavior should move. A test can check that notifyHandler still delivers the exact same result and exception objects on the main thread. It can also check that preLogin success and failure still log under the className() tag and then forward the same code, msg, status, res and summary to handleResult.